The name of the break-in alert manager's array of allowed wrong-password counts, attemptLevels, does not say what the numbers mean. It should be renamed in the manager and at every place that reads it, so the dialog code shows plainly that each value is the number of failed attempts per break-in.

WrongPasswordCountDialogListener reads BreakInAlertManager's attemptLevels twice. The first read maps the dialog's `which` index to a selected count, and an index past the end falls back to 1. The second read finds which label in the wrong_password_entries_count string array matches that count, falling back to the first label. "Levels" hides what the numbers are. Each entry is a number of wrong password attempts that makes up a break-in, so I'm renaming the field to attemptsPerBreakIn. I'm doing a plain rename rather than adding a second alias field, because two names for one array would only add confusion.

The field is declared in BreakInAlertManager, and other readers probably exist, such as the settings activity that fills in wrongEntriesCountItem. Those all need the new name too, or the build breaks. Behaviour stays the same: the bounds check, the fallback to 1 and the label lookup are untouched. A test can check that picking each dialog index still saves the matching count and shows the right label, and that an out-of-range index still gives 1.